The certificate-viewing activity keeps the logged-in customer's number in a field named `customerNo11`. The "11" suffix carries no meaning and makes the field look like a scratch or duplicate variable. That is confusing, because the same value goes out as the `customerNo` key in every certificate request. Please give the field a plain name that matches what it holds and the key it is sent under. Behaviour must not change at all: the same value, taken from the login info, must still reach the paid-cert, resource-URL and shared certificate requests.

Right now the activity reads `loginInfo` from prefs and, if it is non-null, stores `getS_customerno()` in the private field `customerNo11`. That field is then put under the `"customerNo"` key in three places: the shared `certRequest` helper, the GetUserPaidCert call and the GetCertResourceUrl call. Why it carries the "11" suffix is unclear. Nothing else in the class seems to need a second customer-number variable, so the suffix only makes readers wonder whether there is another field it should be told apart from.

I'll rename the field to `customerNo`, matching the JSON key it feeds. The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in setup and the three `jsonObj.put` calls, and I should search the class once more for any other use. I'm deliberately not folding the two standalone requests into `certRequest`, even though the helper already fills in `customerNo`, `userId` and `token` and looks like it could serve them. That is a separate refactor that could change how those requests are built, and this task is only meant to fix the name.

Nothing about the edge cases changes. When `loginInfo` is null the field is never assigned and stays null, so the requests still put a null `customerNo`, exactly as before. No local variable or parameter in those methods should be named `customerNo` and shadow the field, but I'll check that when I rename. Because this is a pure rename, the useful test is that the request bodies are unchanged: for a given stored login, each of the three requests still carries the same `customerNo` value, and it is still null when no login info is stored.